The red packet detail screen crashes when a claim record has no sender user, because of a forced unwrap of the sender id. It can also crash when a record's amount is missing. The screen should still open and list the records when either field is absent.

In RedPacketDetailViewModel, the receive list is built in two places. Each builds an item from a record and passes `it.fromUser?.id!!.toInt()`. When `fromUser` or its `id` is null, the `!!` throws and the whole detail load fails. Later, the loop that totals amounts does `originSum += BigDecimal(it?.money2)`. A null `money2` there throws as well. It is probably a null-pointer error, but either way it is a crash. The same loop already falls back to `""` when it sets `_money`, so the code already expects `money2` to be null sometimes.

I'll keep it small. The sender id becomes `?.toInt() ?: 0`, and the total treats a missing amount as `"0"`, so it adds nothing. Skipping such records would hide money the user actually received, so I keep them. Using 0 assumes no real user has that id, and someone should probably confirm that. A blank or malformed `money2` would still throw in BigDecimal. A test should feed records with a null `fromUser` and a null `money2` and check that the list loads and the sum holds.